The injection factories across the app import Provider and Factory from several unrelated packages, such as inject, factory, provider, gq, us, kf and ad. Some also implement a raw Provider where a Factory is expected. Every factory should use Dagger's own Factory and Provider types so the injection graph is consistent and type-checks.

Right now EnablePushNotificationsUseCase_Factory implements Provider<EnablePushNotificationsUseCase> from an inject package. It holds its three dependencies as fields of that same Provider type, and the doc comment says every get() builds a fresh use case. Other factories pull Factory, Provider and Preconditions from packages whose names are unclear, and a few implement a raw, ungenerified Provider. That mix likely stops them from fitting together with Dagger's generated components, which expect dagger.internal.Factory.

I'll make the class implement Factory<EnablePushNotificationsUseCase> from dagger.internal and import dagger.internal.Provider. The dependency fields keep their Provider type name, so only the imports and the implements clause change and the bodies stay as they are. The same swap goes into every sibling factory. The raw Provider implementers get a concrete type argument, for example Factory<Integer> or Factory<TabIdMapper>. Preconditions moves to dagger.internal as well. The no-caching behaviour of get() should stay the same. A compile of the whole module is the main check, plus a test that get() returns a new instance on each call.